The serializer that writes the periodic reminder times (element 8, remindPeriodicalTime) compares them against a default built with an unclear five-argument LocalTime call. It should compare against a plain 09:00 default, matching how the time is built elsewhere, so the file builds and serializes consistently.

In the serialize method, element 8 is written when shouldEncodeElementDefault says so or when remindPeriodicalTime differs from a one-element LocalTime array. That array's element is built as LocalTime(9, 0, 0, 12, 0). The extra trailing arguments are unclear. They probably do not fit the public hour, minute, second, nanosecond constructor, or they could pass a value that is not the intended 09:00. Elements 7 and 9 use plain default expressions, so this one stands out.

I will build the default as LocalTime(9, 0, 0, 0) and leave the encode call and the rest of the condition alone. I still need to check the field initializer and the deserializer for the same default, so that all three stay in step. Other serializers in this change are being aligned with the real library types, so this fits the same cleanup. A test should serialize an instance with the default reminder time and another with a different time, then decode both and check that each comes back unchanged.